The club manager transfer market screen is hard to read and maintain. It builds its view model, pairs values together and sorts the league list through helpers with short, unclear names (u_2, W_2, g_2, l_2). Nobody can tell what they do without looking them up. Other screens are already being moved to the standard Kotlin and AndroidX library types, and this one should follow. The screen must behave exactly as it does now: the same view model, the same coin-count listener registration, the same league filtering and ordering. Only its dependencies should become recognisable.

Today the activity's `viewModel` field is a `W_2`. It is built from `u_2.a(TransferMarketViewModel.class)` and three `ViewModelSupplier` instances with ids 20, 19 and 21, in that order. When the user id is known, the coin-count reference and its `CoinCountListener` are wrapped together in a `g_2` and stored in `listenerRegistrations`. While building the league list, each league the user has enabled in the per-user `CLUB_MANAGER_MODE_LEAGUE_` preferences becomes a `g_2(flagResName, leagueName)`. When there is more than one entry, the list is sorted with `l_2.N(arrayList, new SquadComparator(6))`.

From how they are used, these helpers are a lazy view-model holder, a class-reference lookup, a two-value pair and an in-place list sort. Their names say none of that, which is the whole problem. So I am replacing them with the types they match: `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Pair` and `CollectionsKt.sortWith`. The sibling ranking screen is getting the same `l_2.N` to `sortWith` swap, so the code will stay consistent.

I am not redesigning anything, for example turning the field into a property delegate or moving to a Java-side sort. This file is Java, and the aim is a like-for-like rename with no change in behaviour. For `ViewModelLazy`, argument order matters. It takes the class, then the store producer, then the factory producer, then the extras producer. I will keep the suppliers in the 20, 19, 21 positions exactly as they are, since I am assuming the old constructor had the same parameter order. I should confirm that against its use before relying on it. I will also keep the `arrayList.size() > 1` guard. With `sortWith` it is redundant, but harmless, and it matches the existing comment.

For the edge cases: `sortWith` should be a stable, in-place sort. That matters on the ranking screen, where two sorts are chained and the second key must decide the order while the first only breaks ties. Here, leagues that compare equal under `SquadComparator(6)` must keep their insertion order. For `Pair`, the component order has to stay (flag, name) and (reference, listener). Anything reading `first`/`second` would silently swap values if I reordered them.

The biggest risk is outside this file. Anything that casts these entries back to the old pair type will now fail at runtime with a class cast error. That probably includes the league adapter's binding code and whatever walks `listenerRegistrations` to detach coin-count listeners. `SquadComparator(6)` may also cast its arguments. I need to find every such cast and move it to `Pair` at the same time. The same goes for other call sites of `u_2`, `W_2`, `g_2` and `l_2`, if those helpers are going away.

A test should pin down several things. The league list holds only the enabled leagues, ordered by `SquadComparator(6)`, with equal keys keeping their original order. Each row shows the right flag next to the right name. `viewModel.getValue()` returns the same `TransferMarketViewModel` across calls. The coin-count listener is registered, and later removed, through the stored pair without a cast failure.